The service-hub registration classes extend a base type named D30 and set their creator to DD. These names say nothing about their role, so the registration code is hard to read and maintain. The base class and the default creator should have names that describe their purpose.

Each registration class in the serviceinfo package extends D30. In its constructor it sets group, impl, isSingleton and creator, and the creator is always DD.class. This file registers xi1 under group h70 with isSingleton false. D30 plays the role of service-hub registration info, and DD acts as the shared default creator, so I am giving them names that say so: ServiceHubInfo and DefaultHubCreator. Keeping the short names and adding comments would still leave every call site unclear.

The rename only touches the import lines, the extends clause and the creator assignment. Group, impl and the isSingleton value stay exactly as they are. That includes the one entry I know of that sets isSingleton to true, VSimSupportCheckerImplHubInfo. The comment in this file still mentions DD and should probably be updated to the new name. Every other subclass and reference across the project has to change in the same step, or the build breaks. Anything that looks up these classes by name, such as reflection or keep rules, still needs a look. A test should check that each registration still resolves its impl for its group with the same singleton behaviour as before.